The DateHelper helper used to format the remaining promotion countdown is named and parameterised as if it took seconds. Every caller actually passes milliseconds. The misleading name invites someone to pass real seconds and get wrong hours, minutes and seconds. The API and its callers should say milliseconds.

In PromotionDetailViewModel the countdown takes `millisUntilFinished % (1000 * 60 * 60 * 24)`, a sub-day remainder in milliseconds. It hands that to `timeBySeconds` three times, with "HH", "mm" and "ss". The helper wraps its argument in `Date(seconds)` and formats it in GMT. `Date` expects milliseconds, so the current output is right and only the name and parameter are wrong. MyPromotionViewModel does the same: its `remainSeconds` local is really a millisecond remainder of `% 86400000`.

I am renaming rather than converting inside the helper. Dividing or multiplying by 1000 would change behaviour for callers that already pass millis. So I rename the function to `timeByMillis` and its parameter to `millis`, rename the misnamed local in MyPromotionViewModel, and update every call site. The `< 0L` guard returning "" and the GMT wrapping stay as they are. Other callers of the old name still need a look. A test should check that `timeByMillis(3_600_000, "HH")` gives "01" and that a negative input gives "".